In the export wizard's content page, the thought tree cannot tell where a sub-thought sits. Asking for the parent of any nested thought yields nothing, so anything the tree viewer does that has to walk from a nested thought back up to its ancestors (probably checking, revealing or expanding to it) does not behave as expected. Nested thoughts should report the thought they were listed under.

ThoughtTreeContent, the ITreeContentProvider behind the CheckboxTreeViewer, always returns null from getParent. JFace treats null as "no parent or unknown", so viewer operations that have to find or expand the path to an element, such as setChecked or reveal on a thought that is not yet a visible item, probably cannot reach sub-thoughts at all. getChildren already asks ThoughtChildDao for each parent's visible children, which is the point where the provider learns each child's parent, but it keeps nothing.

My fix is a map from thought id to the parent object, filled in getChildren for each child returned, which getParent then reads. I key it by getId() because I am not sure Thought's equality is id-based. I would rather not query the DAO for a parent, because a child table suggests a thought may sit under more than one parent, and recording the parent the tree actually listed it under keeps the answer in line with what the viewer shows. Top-level elements from getElements get no entry and still return null, which is correct. If a thought is read under two parents, the later read wins. A test should expand a parent and then check that getParent on each child returns that parent, and that a top-level thought still gives null.